When a level has ended and the game is left and reopened, it does not come back as it was. A puzzle where every word was found reopens as if it were still in progress instead of showing "Level Passed!" with the next-level button. A timed level that ran out reopens and can offer the retry prompt a second time, and its clock may start running again. A recreated reward dialog can also grant a fresh reward. A finished level should reopen exactly as it ended, with its clock still and nothing offered or granted twice.

When the game saves a level, it writes the outcome flags under the keys "level_complete_timed" and "game_over_timed" (and the "_puzzle" versions), while the fields are named large_word_found and all_found_gameover. The resume path probably reads these flags back under names built from the field names, so the outcome never makes the round trip. I still need to check the reading side, but that would explain a passed puzzle reopening as unfinished. I'm renaming the written keys to "large_word_found_*" and "all_found_gameover_*" to match, instead of changing the reader. That keeps one naming pattern for every key. Any old values saved under the previous names will simply be ignored.

Once the flags survive, the restore still does the wrong thing for a timed level. It always builds a MyCount from seconds_remaining and starts it. For a level that is over, that restarts the clock, and an expiring timer is probably what raises the retry offer again. So the counter is still created and the timer view still shown, but start() runs only when game_over is false. I need to confirm game_over has already been restored by that point.

Separately, onSaveInstanceState in this activity, and the empty overrides in WordMixLeader and WordMixDefinition, never call super. Without it the framework does not save view or fragment state. I'm adding the call in all three. The reward dialog fragment also has to remember the reward it drew and skip the database grant when it is rebuilt.

Tests should cover two cases. A puzzle finished by its last word must reopen showing "Level Passed!" with next_level_button visible. A timed level that ended, whose retry offer was declined, must reopen showing "Game Over!" with no new alert dialog.